Every call to getSharedPreferences in the calendar model passes a bare literal 0 as the mode. This happens where per-calendar name, color, color-key mapping, favorite, ringtone and notification channel version are read, where they are saved, and where entries are removed on delete. The event alert's ringtone lookup does the same. The literal hides intent, and lint and readers have to remember that 0 means private mode. The mode should be spelled out by name at every one of these sites. Stored data, keys and behaviour must stay exactly the same.

Right now the calendar model opens several named preference files: "Name", "color_key_mapping", "Color", "Favorite", "Ringtone" and "NotificationChannelIds". Each one is opened with getSharedPreferences(name, 0). The constructor path reads them when a context is present, though "Name", "color_key_mapping" and "Color" only under its feature checks. The save path writes "Favorite" and "Ringtone", and writes "Name" and "Color" only under its feature checks. The delete path removes the "Favorite" and "Ringtone" entries. The event alert also reads "Ringtone" with mode 0, keyed by two cursor columns.

The problem is not a wrong result. It is that 0 is a magic number. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The literal just doesn't say so. Someone scanning these calls can't tell at a glance whether a world-readable or multi-process mode was intended. Static analysis also tends to flag a raw int passed where a mode constant is expected.

The approach is to replace each literal 0 in the mode argument with Context.MODE_PRIVATE. Because the constant equals 0, the compiled behaviour is identical. The same files are opened, the same keys are built from id, accountName, databaseName and providerColor, and the same defaults apply: databaseName for the name, shownColor for colors, -1 for favorite, null for ringtone, 0 for the channel version.

I thought about pulling the file names and mode into a small helper or named constants, since the same strings repeat across the read, save and delete paths. That would be a larger refactor and would change more surface than the goal needs. It is worth doing separately if at all. Here I only name the mode.

One thing not to touch is the second argument of ColorUtil.getKeyForColorKeyMapping(colorKey, 0, accountType). That 0 is not a preferences mode, and whatever it means belongs to that utility, not to this cleanup. Context needs to be imported in this file, and probably already is given that the methods take a Context. The event alert file gets the same treatment so the two readers of "Ringtone" stay consistent. Other callers of these preference files elsewhere in the project still need a look so the convention is applied uniformly.

No new behaviour needs testing, but a regression check is cheap. Save a calendar model with a favorite, a ringtone URI and, where CalendarFeatures disallows updates, a custom name and color. Then build the model again from the same context and confirm the values read back unchanged. Also confirm that deleting removes the "Favorite" and "Ringtone" entries. For the alert, a stored ringtone under the matching key should still come back as customRingtoneUri. These checks show that existing user data written under mode 0 is still found after the change.